The character screen test checks the HP/MP bars but not the explanation tips behind individual rows. Selecting rows 2, 3 and 8 and pressing fire should show tips beginning 活力值, 状态 and 房产. Without coverage, a broken or mis-wired tip goes unnoticed.

The character test today stops after checking the info panel's top and bottom symbols ("60 / 60" and "30 / 30"). Nothing exercises the per-row 说明 action. The tips come from text resources whose names look like t/huoyueIntr, tiliIntr and houseBuyIntr. Neighbouring tests for deputies, the deputy NPC and the recharge screen are gaining the same kind of checks for their own explanation texts, so this test should match them.

I'll loop over the rows 2, 3 and 8. For each one I press DOWN until the screen's selectedIndex reaches the row, press FIRE, await the dialog, assert its prefix, and press FIRE again to close it. I move by selectedIndex instead of a fixed count of presses, so a row that is skipped or not selectable can't break the loop. I check only the prefix with startsWith because the full tip text is long. I put the tip in the failure message so a mismatch shows what actually appeared. The loop counts on the three rows coming in ascending order, because it only ever moves down.